The class that holds where a locator points inside its resource has an opaque name, `u_2`, in package `og`. Every caller that builds, copies or reads these locations has to know that `u_2` means locations. This affects locator factories, the positions helper and `Locator` itself. That makes the code hard to read and easy to misuse. The class should carry a descriptive public name, `og.Locations`, with the same constructors, the same copy helper and the same equality. Its behaviour and field layout stay exactly as they are.

Today `u_2` holds fragments, progression, position, total progression and other locations. They sit in fields `r`, `s`, `t`, `u` and `v`, and `progression` is also exposed under its own name for callers of `publication.Locator`. A second constructor takes a `defaults` bitmask where each set bit blanks one argument: bit 1 gives an empty fragment list and bits 2 and 4 give null. The static `b` builds a copy in which each set bit of `kept` keeps the original part. `equals` compares all five fields. None of this logic is wrong. The only need is that the type name tells readers nothing.

I plan a pure rename of the class to `Locations`. That covers its two constructors, the parameter and return types of `b`, and the `instanceof` check and cast in `equals`. I am not renaming the single-letter fields or the `b` method in the same step. `LocationsHelper` reads `t` and `u` directly, `LocatorFactory` calls `b`, and renaming those members would widen the change and mix concerns. Sibling types are getting readable names in the same sweep: `e0_2` becomes `Publication`, `v_2` becomes `LocatorText` and `y_2` becomes `Metadata`. I follow that pattern.

Every reference has to move together. That includes `Locator`'s field and constructors, `LocatorFactory`'s imports and calls, the `Positions` fallback that builds one locator per reading-order entry, `TaskDispatcher`, and `LocationsHelper`. Anything reflective or serialized by class name probably needs a look too. A test should pin down that behaviour is unchanged. The `defaults` bits should still blank the right arguments, `b` with `kept` 30 should keep everything except fragments, and `equals` should reject objects of another type while matching on all five fields.